Reopening the restauración window when it is already open fails: a fresh controller is built, but its window field stays empty, so the repaint path works on nothing. Reopening should reuse and repaint the existing window the cached controller already holds.

The constructor registers itself in VentanaPrincipal.cacheVentanas on first use. Otherwise it fetches the cached ControlJIFRestauracion into cnCategorian and does nothing with it. It then calls pintaVentana, which creates gui only when JIFRestauracion.cont == 0. In the other branch it relies on gui already existing, but on this new instance gui was never assigned, so the repaint runs against a null field.

The smallest fix is to copy the cached controller's gui into this instance in the else branch, before pintaVentana runs. I could instead make pintaVentana re-create the window when gui is null, but that would open a second JIFRestauracion and bump cont. Reusing the existing frame matches what the cache is for. I'll update the comment in pintaVentana so it says where gui comes from. A test should open the window twice and check that the second controller's gui is the same instance as the first one's and is not null.